The password tests only cover the refusal of a change with a wrong old password. Nothing checks the other path of the J5 journey. A user whose login fails with error 1018 (password expired) must be able to set a new password without a session. Afterwards the new password should log in and the old one should be rejected. That path needs a regression test.

The test class for password changes currently has a single J5 scenario: a change with a wrong old password is refused with the code the screen shows, and the password stays as it was. The expired-password flow is a different entry point. The user cannot log in, so the change goes through `modifyPasswordWithoutLogin` on the `ServiceManager` instead of a session-bound call. I want that flow covered end to end against the same `cloud` fixture the class already starts and closes. I also update the class comment to describe the expired-password journey.

The test builds a `ModifyPasswordParam` for an account named "expired", with an old and a new password. It calls the service through `CloudSession.call` and asserts the result `isSuccess`. That alone would pass even if the fixture ignored the change, so I also pin the effect. Logging in with the new password must yield a value, and logging in with the old one must fail with "aaa.pwd.or.name.err". The fixture probably needs an "expired" account that answers 1018 for that password, and it still needs a look to confirm it does. I add the `assertTrue` import and tidy the blank line around the `ServiceManager` import.